The geocoding service reuses one location model across every address it handles. Only the street is reset each time, so a lookup can report a city, postcode or other field left over from an earlier address. Each address should produce a result that contains only its own data.

Right now `GeocodeAddressIntentService` keeps a single `locationModel`, created once as a field initializer and shared across every call to `onHandleIntent` on that instance. The doc comment admits the problem: only street is reset per address, so any field the current geocode result doesn't fill keeps the value from a previous address. An IntentService handles queued intents one after another on the same instance, so a batch of lookups can easily leak a postcode or locality from one request into the next.

The simplest fix is to assign a new `LocationModel` at the start of `onHandleIntent`. That way there are no stale fields, and there's no per-field reset list to keep in sync when `LocationModel` gains fields. I'll keep the public field and its initializer, since other code may read it. I'll also rewrite the comment so it matches the new behavior. A test should send two intents where the second address lacks a field the first had, and then check that the second result leaves that field empty.